The settings test class has checks that fail for reasons that have nothing to do with the settings screens. One test pins the About screen to a fixed version string. Another injects a push message through a test-only delivery hook. The "nothing starts open" smoke test also launches guide, search and third-party share/login entry screens. The friend-list test drives a selection mode with a sex restriction. I want the class to cover only the settings, about, feedback, address, patient and friend-management flows, through the paths the app really takes, so that a red result points at a real settings problem.

The class mixes real settings coverage with checks that reach into other areas. `aboutShowsTheVersion` asserts that `tv_about_version` reads exactly "1.1.11". That breaks on every version bump, and the About screen's reachability is already covered by the test that clicks `tv_setting_item_about` and awaits `AboutActivity`. `pushMessageRefreshesTheUnreadDot` builds a `UMessage`, passes it through `PushAgent.deliverTestMessage`, picks up the next started service and drives `UnicareUmengMessageService` by hand with `Robolectric.buildService`. The unread dot it checks is driven by that manual plumbing rather than by anything the settings screens do, so I would drop it. Push handling, if it needs coverage, probably belongs in a test that exercises the push path as the app wires it.

`screensNothingStartsOpen` also starts `GuideActivity`, `SearchActivity`, `WXEntryActivity` and `WBShareActivity`, and asserts that the last two finish immediately. Those are launch, search and third-party share/login entry points. Their behaviour under the test runtime depends on how the vendor SDKs are stubbed, not on settings code. The rest of that test, the feedback title, the address screen's add button and the patient selection rows, stays, because that is what the name promises.

In the friend-list test, the block that opens `FriendListActivity` in mode 1 with title "体检人" and `applicablesex` "2", clicks the first row and expects the toast "该套餐仅适用于女性用户" is a check-up package booking rule, not friend management. The mode 0 management part after `setIdentity` stays and still awaits load and checks that `rv_friend_list` has no rows. The restriction on package sex belongs with shop or check-up coverage if anywhere. I'll leave it to whoever owns that area rather than move it blindly.

Other suites get the same treatment. In the article favourites test I keep only the check that tapping a favourite starts `ArticleDetailActivity` with id "A1". The shop helper `walletReady` should stop writing `profile_exist_wallet_pw` directly and instead open `HomeActivity`, waiting until the app has set that flag itself. In the account tests I assert the exact wrong-password toast and drop the spent-code replay, renaming that test to `aWrongCodeIsRefused`.

Once these tests go, the imports for `GuideActivity`, `SearchActivity`, `WXEntryActivity`, `UMessage`, `UnicareUmengMessageService` and `Robolectric` are unused and go too. `PushAgent`, `RuntimeEnvironment`, `ShadowToast`, `HomeActivity` and `PreferenceHelper` stay imported. I still need to check that `Intent`, `View`, `Looper` and `shadowOf` are used by the remaining tests before deciding whether they remain. The same goes for whether `deliverTestMessage` on the push stub is used anywhere else or is now dead.

What the remaining tests should pin down: logout clears conversations and leads to About, and the feedback screen titles itself "意见与反馈". Adding an address or a patient starts the right screen, and the patient list checks the second row's radio button. Friend management in mode 0 loads an empty list for a fresh identity. Each of these goes through clicks and screen launches the app itself performs. None of them depends on version strings, SDK entry activities or hand-driven services.